Several SELECT statements in ButtonHubActivity carry comments saying execSQL runs them and returns no rows. The code actually calls rawQuery with bind arguments and closes the returned Cursor. These comments mislead readers about which API is used and what it does. They should be cleaned up so the comments match the code.

In ButtonHubActivity, three blocks open a helper's writable database and call rawQuery with a parameterised SELECT. Each closes the Cursor immediately, then closes the database in a finally block. Above each call sits a comment that talks about execSQL: that it returns no rows, discards results, or that reading results would need rawQuery. That is stale. The code already uses rawQuery, so the comments describe an API that is not called.

I could reword each comment to describe rawQuery, for example that it opens a cursor and closes it unread. But the call itself already shows that, so I'm deleting them outright. The same execSQL wording shows up in other activities. Those need the same treatment. Where a comment also explains the finally block, I keep that part and replace "execSQL" with "the query". Nothing about behaviour changes, so there is no test to add. A search for remaining "execSQL" mentions near rawQuery calls is the check worth doing.